The debug board dialog casts its left and right button views to TextView just to attach click listeners. setOnClickListener belongs to View, so the casts and the extra import are noise that linters flag. Clean this up as part of a broader tidy-up of redundant code, with no change in behaviour.

In bindButtons, DebugBoardDialog looks up tv_debug_left_button and tv_debug_right_button and casts each result to TextView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the widget type without any need. If the layout ever swaps those views for something that is not a TextView, the cast would throw at runtime even though setting the listener would work. So I'll drop both casts and call setOnClickListener directly on the lookup result.

Once the casts are gone, android.widget.TextView is probably unused in this file, so the import should go. I still need to check that nothing else in the file uses TextView before removing it. The listeners stay as they are: the left one calls dismiss and the right one keeps its own body. This is the same kind of redundancy cleanup being done elsewhere, such as inlining temporary variables. A test only needs to confirm that tapping either button still triggers its listener.